In Match.contestResultsAt, the second parameter is called playerCount, but it is really the position of the contest result to take from each match result. The name misleads anyone reading or calling the method. It should be named for what it means, with no change in behaviour.

contestResultsAt walks the list of MatchResult objects. For each one it checks whether getResultCount() is greater than the given number. If so, it adds getResult at that number; if not, it adds null, so the output stays one-to-one with the input. The comment above the method already says this number is an index. Calling it playerCount suggests a count of players, which it is not. A reader could easily pass a player total where a result position belongs.

I am renaming the parameter to index. The comparison stays strictly greater-than, which keeps getResult in range, and the null padding stays, so behaviour is unchanged. It is a local rename, so callers need no change. The same kind of naming cleanup happens in the Schwimmen result constructors and in SchwimmenTable. A test should check three cases: a result with fewer entries than index gives null, an in-range index gives that entry, and a null results list gives an empty list.